The delete-conversation confirmation and the toolbar title in the conversation info screen take their text straight from Android string resources. Because of that they ignore the app's own translations. They should show the same translated text the rest of the app uses, so the language stays consistent.

Right now `showEmptyState` builds the delete-conversation dialog from `getString` on the title and message resources. The visibility handler does the same for the toolbar: it sets the title from `getString(R.string.text_syledor)` and then runs the result through `strings.translateText`. Both calls use the platform locale resources and bypass the `strings` translation helper the fragment already holds. So a user whose chosen app language differs from the device language gets untranslated text here.

I'll route these lookups through `strings.getTranslatedString` with the same resource ids. I'll keep the `translateText` step unchanged. The same delete dialog is also built in `DeleteConversationClickListener`, and the list fragment sets the same toolbar title. Other dialogs across the app need the same switch so they don't drift. A test should check that the dialog title and message, and the toolbar title when the fragment becomes visible inside `FeedActivity`, come from the translation helper and not raw resources.